The events screen's view model no longer builds against the current data, strings, adapter and text layers. The shared strings provider, the Event model, the list item type, the adapter's item base type and the past-section header helper have all been renamed or reshaped, and EventsViewModel still uses the old names. The view model needs to compile against the current APIs and keep its behaviour: the past-events header text with its fallback, the advertisement appended after the events, the advertisement landing link with its fallback, and opening an event's details.

EventsViewModel sits on several layers that have moved under it. It reads localized text through `strings.currentStrings()` in two places. One is the past-section header, which falls back to `R.string.events_section_past`. The other is the advertisement landing URL, which falls back to `R.string.link_syrefen`. It builds `Event` with parameter names such as `id`, `publicId`, `htmlDescription`, `startTime`, `icon` and `isLocal`. It takes lists of `InternalEvent`, collects the merged list as `buildList<Any>`, and builds the sticky past header with `EventsHeaderFactory(context, theme).create(...)`. None of these line up with the current APIs, so the fix is to move each call site onto the names that exist now.

For the strings provider I switch to `getStrings()` and keep both try/catch fallbacks as they are. The header path still catches any Throwable and returns the bundled string. The advertisement path still rethrows `CancellationException` before falling back to the bundled link. In the `Event` construction I map each local value onto the renamed parameter: `eventId`, `eventPublicId`, `description`, `startDate`/`endDate`, and `iconUrl`, `backgroundUrl`, `thumbnailUrl`. The old `isLocal = id == null` becomes `hidden = id == null`. I keep the same condition but should check that `hidden` really means "not yet synced". If it means something the UI filters on, local events could silently drop out of the list. `hideDate ?: false` and `backgroundDominantColor` stay as they are.

The item type becomes `EventItem` in both `buildEventsData` and `openEvent`. I type the merged list as `buildList<ModularItem>` rather than keep `Any`, so the adapter gets a typed list. This only compiles if both the event items and the advertisement item from `createAdvertisementItem` are `ModularItem`s, which I need to confirm. For the header, `TextLayoutBuilder.buildLayout` replaces the old factory. It upper-cases the text with the default locale and cuts it to one line, with longer text ending in an ellipsis within `maxWidth`. The pairing of `count` with the layout is unchanged, so the header still goes before the first past event at index `sortedNearestEvents.size`.

`openEvent` needs the most care. The details key now gets `event.id`, `event.dominantColor` and `event.theme` instead of the id, public id and title. I should check the current `EventKey` constructor to confirm that order and those types, because a wrong argument would quietly open the wrong details. The change to the advertisement `Type` enum doesn't affect this file directly. If anything here switches over `Type`, though, it now has `TALENT_ROCKS` and `SYREFEN` to handle besides `NONE`.

Tests should pin down a few behaviours. A missing or failing strings provider still yields the bundled header text and the bundled landing link. A cancellation during the landing-URL lookup still propagates instead of falling back. The advertisement is appended only when there is at least one event. The header index equals the number of upcoming events. An event with a null id maps to `hidden = true` with the other fields copied across. A unit test on `openEvent` should also check the exact `EventKey` it sets.